The shared UI test helpers are not reliable enough for the new goods and shop screen tests, such as service detail booking, the life-service list and the nearby shop list. Taps on ButterKnife-bound views sometimes do nothing, depending on which test ran before. Taps must always land, in any test order, and whatever a tap posts should have run before the test checks the result. The "QQ is installed" setup from the goods detail test should also be shareable with other tests.

Right now `tap` idles the main looper and then calls `performClick`. That relies on ButterKnife's `DebouncingOnClickListener`, which accepts one click and then blocks further ones until a posted runnable re-arms it at the end of the frame. The flag it toggles is a static field, probably named `enabled`, so it outlives a single test. If a test ends with that re-arm runnable still queued, the next test probably starts with a fresh looper while the flag is still off. Its first tap is then swallowed, and idling beforehand cannot help because the runnable is gone. I will set the flag back to true by reflection before each click and turn any reflection failure into an `AssertionError`, so a library change shows up loudly instead of as silent missed taps. After the click I will idle the looper, so the re-arm and whatever the click posted, such as dialogs, toasts or started activities, have run before the test asserts. This also means a test that taps many times in a row, like the booking flow with its date and wheel dialogs, does not depend on when the frame ends.

I am also moving the QQ share setup out of the goods detail test into `installQq`, so other screens with the share dialog can reuse it. I will build the filter with the two-argument `IntentFilter` constructor, which can throw a malformed MIME type exception, so the helper declares `throws Exception`. The goods detail test then just calls the helper and no longer needs its `ComponentName` and `IntentFilter` imports.